A link to a country's vendors in a category that also names a city, such as Indonesia's photographers in Jakarta, should open the search results and list the matching vendors. The job 10 test needs to cover this deep-link case alongside the manual search.

SearchResultTest currently drives job 10 only through the UI. Ana opens the VENDORS tab, picks Photography and Indonesia in their sheets and searches. The test then checks that "Lumiere Photography" appears exactly once and that "Bloom and Petal Florist" does not. Nothing exercises a link that carries a country path plus categorySlug and citySlug query parameters. That is where timing matters: the link names a city before the list of cities has loaded. The behaviour the test should expect is that the search runs at once across all cities, rather than waiting for the city list or failing to match the slug.

Since only the test changes, I extend the existing test method instead of writing a separate one. Start.open with the vendors/country/indonesia link must land on SearchResultActivity. Start.untilShown must find "Lumiere Photography" exactly once, which also catches duplicate rows if the results load twice. Whether the app already handles the citySlug this way still needs a look when the test runs.